The privacy settings screen has fallen out of step with the controllers it uses. The moment privacy setting should load through the current user-private-setting call on the moments controller, whose callbacks come cached first and fresh second. The screen must match that order, or a stale cached value could overwrite the fresh one. The lists of users hidden from me, and of users whose moments I don't view, should also drop IDs unknown to the messages controller's user cache, so no blank entries appear. The screen should build, show cached values at once, and settle on the server's values.

Today `loadSettings` calls `loadMomentSetting` on the moments controller. Its first callback assigns the result straight to `this.setting`, and its second passes the result to `updateSettingFromCache`. The doc comment explains the pairing: fresh first, cached second, and whichever arrives last wins. The four list builders read `getInvisible()` or `getNotView()`, parse the IDs with `AndroidUtilities.parseIdList`, and drop every ID for which `getUsersController().getUser` returns null. The surrounding code is probably being renamed and regrouped. The PwdRp and OAuth screens are moving to new controller method names, for example. I expect the setting loader and the user lookup this screen relies on to now live under `getUserPrivateSetting` and `getMessagesController().getUser`. I still need to confirm that in the controllers before I change the calls.

The important part is the callback order, not only the method name. If `getUserPrivateSetting` delivers the cached value through its first callback and the fresh value through its second, a straight rename would assign the cached value to `this.setting`. The fresh value would then go through the cache path, and the roles would be reversed. So I swap the two callback bodies: the first calls `updateSettingFromCache` and the second assigns `this.setting`. I also rewrite the doc comment to say cached first, fresh second. I keep the error callback going to `logError`. I could reorder inside the controller instead, but other callers probably depend on its cached-then-fresh contract, so the change belongs here.

In the list builders I only change where the user is looked up. The loop stays as it is: it removes by index and then decrements `i` so the element that slid into the slot is checked again, and the existing comment already warns that `remove(int)` works by index. An empty `getInvisible()` or `getNotView()`, or a null `setting`, still skips parsing entirely. An ID that the messages controller does not know is dropped, just as before with the old controller.

A test should feed a cached setting and then a fresh one, and assert that the screen ends up with the fresh one. It should check that the error path reaches `logError`. It should also feed lists with runs of consecutive unknown IDs and assert that every one is removed while the known users stay in their original order.